The shared holder class in app.support exposes its only slot under the name `b`. That name says nothing about what the slot holds, which is a Context, a font callback or a nested holder. Callers and tests read poorly because of it. The slot should carry a descriptive name so the code using it is self-explanatory.

ValueHolder is a single mutable `Any?` slot called `b`. Several places reach into it. DelayedTask casts it to Context. CallbackTask and FontFailureTask cast it to FontsContractCompat.FontRequestCallback. InputFilterHolder stores and reads a nested kind-10 InputFilterHolder through it. Each cast reads as `holder.b as X`, which hides the intent. I'm renaming the property to `value`. It is a pure rename: no type change and no wrapper. Typed subclasses or generics would be cleaner, but they would ripple through every cast site, and the slot really does hold different kinds of thing.

Every reference has to move together, or compilation breaks. That covers the tasks and InputFilterHolder, including the comment there that names `ValueHolder.b`, plus HelpersTest. In the test, I'm updating the two `apply` blocks that set the slot, one for DelayedTask's app context and one for the font callback. The existing assertions should stay as they are: the failure message text and the executor shutdown check. They pin down that behaviour is unchanged.